The story editor's view model no longer matches the shared layer it depends on, so it does not build. The state-mapping helper, the document state's field names, the document (de)serialization helpers and the coupon mappers have all changed shape. The canvas now reports a finished touch gesture through `selectStoryObject`, and the view model's old handler name no longer satisfies that contract. The editor should work as before against the new APIs: counting text objects, exporting and importing JSON, and routing edits. When no coupon is selected, it should expose no coupon preview or info item rather than a placeholder.

Today the view model derives `couponPreviewFlow` and `couponInfoItemFlow` from `mutableSelectedCoupon` with `mapToStateFlow`. Both are typed as non-null `StateFlow`s, and the mapping functions return non-null `CouponPreviewUiModel` and `CouponInfoItemUIModel`. The document is read through `documentState.state.value.objects` and `backgroundBrushes`, and JSON goes through top-level `serializeDocument(doc)` and `deserializeDocument(json)`. Touch-driven updates arrive in an override named `updateTransformable`.

The surrounding code has moved. The mapping helper is now `mapState`. Elsewhere it is called with just a lambda, and here it is called with `viewModelScope` plus a function reference, so there is probably an overload that takes a scope. The coupon mappers now return nullable models. `StoryProgressViewModel` already carries lists of nullable `CouponPreviewUiModel?` and `CouponInfoItemUIModel?`, and its `bindStoryItem` accepts and returns a nullable item. The canvas view calls `objectUpdateDelegator.selectStoryObject(target)` when a non-tap gesture ends on an object. This file has to follow all of that.

I keep the changes mechanical rather than working around them. I could force non-null models with a fallback, but that would fight the mapper's new contract. A null coupon is exactly when there is nothing to preview, so I widen `toCouponPreview`, `toCouponInfoItem` and both flow types to nullable. For the document state I switch to `objectList` and `backgroundList`. This applies in `hasTextObjectRoom`, in `updateTextObject`, in the export copy and in the import `setState` copy. Serialization becomes `it.serializeDocument()` and `json.deserializeDocument()`.

The handler becomes `selectStoryObject` with the same body. Only `StoryUnit.Object` and `TextureBrush` are routed, and any other `Transformable` is still ignored. Renaming keeps the override lined up with what the canvas calls, and the behaviour does not change.

Some edge cases matter:
- `hasTextObjectRoom` keeps its strict `<` against `maxTextObjectCount`, and still counts only `TextObject` entries, now from `objectList`.
- Export still wraps everything in `runCatching` and falls back to an empty string.
- Import still updates `documentState` inside `also` before returning, and keeps its fallback on failure.
- `updateTextObject` still matches on `referenceId` and does nothing when no text object matches.

What still needs a look is everyone who collects `couponPreviewFlow` and `couponInfoItemFlow`. Those consumers now receive null when no coupon is selected, and any binding that assumed a value has to cope with that. I also need to confirm the interface that declares the handler now names it `selectStoryObject`, and that no other implementer or caller still uses `updateTransformable`.

Tests should pin several things:
- With no selected coupon, both coupon flows hold null. With a coupon set, they hold the mapped models.
- `hasTextObjectRoom` flips exactly at the limit, and non-text objects do not count.
- Exporting and then importing restores the same backgrounds and objects into the document state.
- Malformed import JSON leaves the defined fallback path intact.
- `selectStoryObject` with an `Object` updates that object in the document.